The grid cell in the files screen is out of step with the code around it. It extends the shared item holder as a raw type, though that holder is generic. It uses old names for the views in its layout binding. It imports a binding delegate, transformation classes, a colour helper and an AppUtils package that the rest of the project no longer uses. The grid cell must build against the current holder, binding and Glide setup, and it must look and behave exactly as before. The list-row holder needs the same update.

Today `GridFileViewHolder` extends `ItemViewHolder` with no type argument and overrides `bind(data: Any?)`. It casts the argument to `AllFilesGridViewObject` and then styles the cell for one of four modes: SELECTED, INACTIVE, DEFAULT or NEW. It shows either a Glide-loaded preview or a placeholder icon, and at the end it wires up the click listeners. The view references follow the old binding names: `tvName`, `tvDescription`, `clBottomInfo`, `ivMenu`, `ivType` and `ivBg`. The binding comes from `ViewBindingDelegate`, the preview transformation is built with `RequestOptionsHolder`, and one of the text colours comes from `ColorHelper.getColor`.

The root problem is that `ItemViewHolder` is declared as `ItemViewHolder<T>` over `BaseViewHolder<T>`. Kotlin does not allow a raw supertype, so this class cannot compile as it stands. The shared holder is also moving to `ItemViewHolder<T : Any>` on `multitype.BaseViewHolder`, which means `bind` receives a non-null item. The generated binding now exposes `title`, `description`, `bottomInfo`, `menu`, `type` and `background`. AppUtils lives under `util` instead of `utils`.

I'll make the class extend `ItemViewHolder<Any>` and change the override to `bind(data: Any)`. Choosing `Any` instead of `AllFilesGridViewObject` keeps the current contract: the adapter passes items untyped, and the explicit cast still throws ClassCastException for the wrong type, as the KDoc says. For the preview I'll use Glide's own `MultiTransformation` with `CenterCrop` and `RoundedCorners`. I'll import those under the old names `CenterCropTransformation` and `RoundedCornersTransformation`, so the construction code and the crop-then-round comment still read correctly. `MultiTransformation` applies its transformations in the order given, so the corners are still cut from the cropped image. I could write a custom combined transformation, but the library already does this job, and the list-row holder is getting the same treatment. The binding property switches to `ViewBindingProperty`. `ColorHelper.getColor` becomes `AppUtils.colorOf`, while `AppUtils.resolveColor` stays for the title. I still need to confirm that `colorOf` exists in `util.AppUtils` and returns the same resolved colour.

Beyond those pieces, the logic stays as it is. Select mode still outranks isNew. Every branch still resets the menu icon and tint, because holders are recycled. Both `type` and `background` are still toggled on each path, so a recycled cell shows the right image. The non-image path still only hides `background` without clearing the Glide request. The DEFAULT branch still sets the menu tint once and then overrides it according to whether the text sits on a preview, tinting `bottomInfo` with `backgroundTintColor` for previews and leaving it transparent otherwise.

Other code has to move in step. `bindClickListeners` now takes a plain `View` for the item, so `binding.root` works whatever its layout type is. It passes kind 1 to `MenuClickListener` and `ItemClickListener`. Both listeners now take `BaseViewHolder<*>`, cast to `ItemViewHolder<*>`, and build their bundle with `bundleOf`. `LinearFileViewHolder` gets the same renames. There, its image view becomes `type` as well. The references to `holder.itemView` and `context` in this class rely on members of the base holder, and I should check they still resolve against `multitype.BaseViewHolder`.

A test should bind a grid object in each of the four modes and check the menu drawable and tint, the tint on the root and on `bottomInfo`, and which of `background` and `type` is visible, for both image and non-image items. It should also bind an image item and then a non-image item to the same holder, to confirm that the visibility is reset on recycle. Finally, it should check that a menu tap delivers `ACTION_SHOW_MENU` true and an item tap delivers false, each with the adapter position.